When the app downloads its update package from the settings screen and the download fails (network error, storage problem), the progress dialog stays on screen and the user gets no feedback. The failure is only logged, and the input stream, the file output stream and the HTTP client are left open. The download should fail cleanly: dismiss the progress dialog, tell the user the download failed, and release the stream and connection resources on every path.

Right now the download thread in CenterSetActivity runs client.execute, takes entity.getContent() into a local InputStream, and writes to a FileOutputStream inside the try block. On success it calls down(). Any exception lands in one catch that only calls Log.e with e.getMessage(). Nothing dismisses progressDialog or tells the user anything, so the UI hangs in a "downloading" state. Because the streams are locals inside the try, nothing closes them when an exception happens. The DefaultHttpClient is never shut down either. Log.e is also handed a message that can be null, so I'll prefix it with fixed text.

I'll move is and fileOutputStream out of the try so a finally block can see them. Each close goes in its own try/catch for IOException, so a failure closing one stream doesn't skip the other. The finally also calls client.getConnectionManager().shutdown(). The dismiss and the Toast have to go through handler.post, because this is a background thread and touching progressDialog or showing a Toast directly would fail. The success path already calls down(), and the finally block now also runs after it. Closing the streams in finally still needs a check against any closes down there that may already exist, though a second close should be harmless. To test: simulate a failing URL and confirm the dialog goes away, the toast shows, and the thread doesn't throw. Then confirm a normal download still reaches down().